The Oxford dictionary screen's download banner still calls preference and dialog helpers by their old names. Those shared helpers are being renamed across the app, so this screen needs to follow them. Its behaviour must stay the same. The banner hides when downloads are disabled, the database exists, the app flag hides it, or the user dismissed it. Dismissal persists. Non-Pro users get the Pro-required dialog instead of the download.

Today the banner's visibility check reads `isDictionaryDownloadEnabled()` and `isDownloadBannerHidden()` from `AppPreferences`. The close button persists dismissal through `hideDownloadBanner()`. The download button sends non-Pro users to `DialogHelper.showUpgradeProDialog(...)` with `R.string.msg_update_pro_required_dict` and the `"download_dict"` source. The preference and dialog helpers are being renamed project-wide: the settings fragment, the news detail activity and the account screen move to new names at the same time. So this fragment has to switch to `isEnableDownloadOx()`, `isHideDownloadOx()`, `markHideDownloadOx()` and `showProRequiredDialog(...)`. I update the call sites directly rather than keeping old-name wrappers. Wrappers would leave two vocabularies for the same preferences.

Because this is a pure rename, the risk is meaning, not syntax. The hidden getter must read the same stored value the new marker writes, or a dismissed banner would come back. I still need to look at `AppPreferences` to confirm that. The settings storage dialog now uses `isEnableDownloadOx()` to pick between the full and short Oxford size. That flag's meaning should probably be checked against its use here as the "downloads enabled" gate. A test should pin down the following:
- The banner is hidden in each of the four conditions.
- For a Pro user, the hide button appears, and tapping it hides the banner and persists across recreating the fragment.
- For a non-Pro user, tapping download shows the Pro-required dialog with the same message and source and never starts a download.